Opening an asset's detail screen from the long-term investment adapters is clumsier than it should be. Every "查看详情" click handler in the platform-type adapter goes through a separate navigator holder and hands it the Context as its first argument, and other adapters and holders repeat the same pattern. I want asset detail to open directly from the Context the adapter already holds, the same way at every call site in the module. The screen must receive exactly the same asset id, ledger type and invest type code as today, including the fallback values used when fields are missing.

Today LongPlatformTypeAdapter has five click handlers that end the same way. Each records a tracking event with "查看详情" and a label built from the asset code and name, or from the name alone. It then calls AssetDetailNavigator.openAssetDetail(context, resp.assetId ?: "", resp.ledgerType ?: 0, resp.investTypeCode ?: 0). The context is the adapter's constructor parameter. The navigator holder adds nothing at these sites except a namespace and an extra leading argument.

I'll expose openAssetDetail as an extension on Context in the same presenter package and call it as context.openAssetDetail(...) with the remaining three arguments unchanged. The import then becomes the function itself instead of AssetDetailNavigator. I could keep the holder and add a delegating extension beside it, but that leaves two ways to do one thing. Callers would probably drift between them. So the extension replaces the holder call everywhere.

The fallbacks must not change. A null assetId still becomes "" and a null ledgerType or investTypeCode still becomes 0. This file writes ?: "" while LongProductTypeAdapter writes orEmpty(). Both give the same result, so I'll leave each as it is. The receiver is the adapter's Context, which may not be an Activity. Whatever the function does to start a screen from a non-Activity context needs the same look it needed before. The move must not quietly change that behaviour.

Other places have to move together, or they stop compiling once the holder call goes away. LongProductTypeAdapter and RiskLevelHolderV2 both import AssetDetailNavigator today, and there are probably more. A project-wide search for AssetDetailNavigator should come back empty afterwards. RiskLevelHolderV2 also picks up the renamed AssetVO with its code and name fields, and the holdingAmount balance, unit and balanceAbs properties. Those edits belong in the same change.

A test should click each row type in this adapter and check that the detail navigation receives the same id and type codes as before. That includes "" and 0 when the response fields are null.